The tone dialog still calls the editor's old tone calls, setToneMode and setTonePitch, which the editor API no longer offers under those names. Picking a tone has to keep setting the clip's voice mode and pitch so the preview plays the chosen tone.

When a tone item is clicked, the dialog passes toneBean.mode and toneBean.pitch to the editor under the clip's id, so the preview plays them at once. It also stores toneBean.id as the clip extra "qinpai_changetone_id" so that show() can reselect the item later. The editor API's names are being reworked across the project. Related call sites move from getClipText to getText2, from getFilterIntensity to getLookupIntensity, and from getTransitionDurationUs to getTransitionDurationUs2. The tone setters follow the same pattern and become setPhasevocoderMode and setPhasevocoderShiftPitch.

I only swap the two method names. The arguments and their order stay the same, and the clip-extra write and the listener callback are untouched. I probably need to check whether any other caller, or the matching getters that read a clip's tone back, still use the old names. A test should select a tone and check that the editor gets the same mode and pitch values as before, and that reopening the dialog still reselects the item from the stored id.